The navigation-history helper in com.rensatix.util is spelled HistroyUtil, and every fragment that handles back, home and "previous page" buttons calls it by that misspelled name. This makes the class hard to find by search and looks careless. The class should carry the correct name, HistoryUtil, and every caller across the app should use it. Navigation behaviour must not change.

In this fragment, RenCaiDangAnActivity, three click handlers depend on the helper. The backbutton_img_dacx handler calls btn_back and then MainActivity.backFragment. The index handler calls MainActivity.initFragment with a new HomePageActivity and then backToIndex. The back handler passes the result of btn_back to MainActivity.showHistoryPage. Once the class in com.rensatix.util is renamed, each of these calls and the import have to name HistoryUtil. The method names and the order of calls stay as they are.

I am not keeping a deprecated HistroyUtil alias. Two class names for one piece of state would leave the typo in the code for good. The catch is that any caller I miss will stop compiling, so I will search the whole project for "Histroy". That covers the fragments that reflectively call newInstance on btn_back's result, Ylcx's btn_back_only calls, and comments like the one in DhjbActivity. A separate sweep also renames the misspelled PullDownListView listener (OnRefreshListener, setRefreshListener), and I will fix its implementers the same way. A clean build is the main check. A quick manual or instrumented test should confirm that the back, index and back-button paths still reach the same fragments as before.